The pager composable in AppUtils still reaches directly into the pager state's scroll-active flag and its list state. That state object no longer exposes those as public fields; it offers accessors instead, so this call site no longer compiles. Scrolling should still be allowed only when the caller enables it and the pager reports active scrolling, and the card content should render unchanged.

Today the pager body decides whether scrolling is allowed from the caller's enabled flag and from pagerState.scrollActive. It then hands pagerState.listState to the lazy list call along with that decision, and wraps the content slot in a composable lambda passed to CardSpacer. Since the pager state now exposes its scrolling flag and its scroller through getScrolling() and getScroller(), I read the flag through getScrolling().getValue() and keep the same and-condition. I pass getScroller() to the list call. The scroller's declared type probably does not line up with what the list call expects, so I cast it to LazyListState via Object. That cast only holds if the object really is a LazyListState at runtime. I still need to confirm that in the pager state class. If it is wrong, the pager would throw a ClassCastException on first composition rather than at build time.

CardSpacer's parameter type also needs the composable lambda cast to CoroutineFunction. The meaning of that type is unclear, so I need to check that the lambda object implements it. The unused ShadowGraphicsLayerElement import goes away. A test should pin down two things. First, scrolling stays disabled when either the enabled flag or the scrolling flag is false. Second, the pager composes without a cast failure and drives the same scroller instance the state owns.